The network calls in MainActivity, and in several view models, set their threads with the opaque calls ne.a.b() and wd.a.a(). The view models also return an odd type, k_2, where an Observable belongs. A reader can't tell from these names which thread a request runs on or where its result arrives, even though callbacks touch views. The wanted outcome is that every request names its schedulers plainly, with work on the I/O scheduler and results on the Android main thread. The code should read as ordinary RxJava, so threading is obvious and easy to review.

In MainActivity, four request chains use subscribeOn(ne.a.b()) and observeOn(wd.a.a()): the Baidu config query, the pano config query, the user info fetch and the Baidu file download. The names say nothing. The comments in the view models, such as SearchViewModel noting that "subscribers may touch views directly", show the intent: ne.a.b() is the background scheduler and wd.a.a() hands results to the UI thread. So the natural readable replacements are Schedulers.io() and AndroidSchedulers.mainThread(). The view models likewise return k_2<ResponseBody>, and a plain Observable<ResponseBody> is the clear form.

I'm doing a straight one-for-one swap rather than adding a shared helper or transformer. A helper would hide the threading again behind a new name, and it would touch every call site's shape. Keeping each chain explicit matches how the code is written today and keeps the change mechanical. Behaviour should stay the same provided those two calls really do resolve to the I/O and main-thread schedulers. I still need to confirm that against whatever ne.a and wd.a point at. If ne.a.b() was some other pool, moving to io() would change the work's threading.

In MainActivity I add the imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and replace all four chains. The BaseObserver subscribers and the download lambda stay as they are. The view models need the same scheduler swap, their imports of ud.k_2 and wd.a replaced, and their return types and doc comments updated. BaseRequest probably has to return io.reactivex Observables for these to compile, which needs a look. A test should check that each request's callbacks run on the main looper and the upstream does not, for example with RxAndroidPlugins and RxJavaPlugins scheduler overrides.